When a string literal closes exactly at the end of a text segment, the Scheme lexer reports it twice: once as a finished string and again as an unterminated string running to the segment end. A closed string should yield only its closed-string token, so highlighting at line ends is correct.

Right now, in the '"' case, the loop adds a type 2 token when it hits the closing quote and breaks. The check afterwards is only `!hasMoreChars()`, which cannot tell "ran out of input while still open" from "closed on the very last char". So a string like "abc" at the end of the segment gets a type 2 token and then a type 5 token from start to getLastIndex(), and scanning returns. The cause is that running out of chars is used to mean the string is open.

I'll record whether the closing quote was seen in a local flag set next to the type 2 token, and test that flag instead. That keeps the loop shape as it is. A string that truly runs off the end still gets the type 5 token and the early return, including when a trailing backslash eats the last char. A closed string at the end now falls through and normal scanning ends by itself, though I should confirm the outer loop does that. Tests should check a segment ending in a closed string, including "", which should give one type 2 token and no type 5. An unclosed string should still produce type 5 up to getLastIndex(). I should also check whether other lexers copy the same end-of-string check.